The input helpers carry duplicate entry points. InputValidator exposes isMobile next to isValidPhone, and INPUT_FILTERS next to inputFilters. TextLimiter exposes limit next to limitLength. Each duplicate only forwards to the other name. Callers mix the two spellings, which makes the API confusing. The goal is one canonical name for each helper, with every caller using it and behaviour left unchanged.

Right now the address editing screen calls InputValidator.isMobile to check the phone before saving. It applies InputValidator.INPUT_FILTERS to the name and detail address fields. It calls TextLimiter.limit to cap name, phone and detail address at 10, 11 and 50 characters. Each of these is a thin alias. isMobile just returns isValidPhone(phone). INPUT_FILTERS is the same array object as inputFilters. limit just delegates to limitLength with the same arguments. The aliases add nothing but a second spelling, so I'm deleting them and keeping the canonical names. I'm not keeping them deprecated, because nothing needs them once the callers move over.

Because each alias forwards straight to its target, switching this activity to isValidPhone, inputFilters and limitLength should not change behaviour. That covers the null check and pattern match on the phone, the emoji-stripping filter, and the length limits with their Chinese field labels. Once the aliases are gone, any other caller still using isMobile, INPUT_FILTERS or limit will stop compiling. So I need to search the project for those names and update every caller at the same time; the build will confirm I haven't missed one. A test should pin down that isValidPhone rejects null and malformed numbers and accepts a valid one. It should also check that the filters still strip emoji from the name and address fields.